When another page is appended to a book list, the download targets on that page keep their navigator-given ids, which start from 0. They no longer match the rows the list panel shows. Messages and download progress for those books should appear on each book's own row.

When a page is added, the pagination model sets the page's start to count − 1 (or 0 for the first page), with the end at start plus the bean's count. It then advances count. The download targets inside the bean keep whatever id the navigator gave them, which is their index within that page alone. So on any appended page the ids probably collide with rows of the first page. Anything keyed by id, such as the list panel's messages and progress, then lands on the wrong row. The model already knows each entry's whole-list row as page.getStart() + i, so that is the value to use for the id.

I'll renumber only when count > 0, so the first page's ids stay as they are. I'll also touch only entries that are BookListBean.BookDownloadTarget, leaving other target kinds alone. The one-entry overlap from start = count − 1 is kept as it is. Doing this where the page is registered keeps the navigator unaware of its position in the list. A test should open a list, call addMore with a target's URL, and wait for "more". It should then check that row 2 is named "ELLE 2010年2月" and that the ids of targets 0, 1 and 2 read "0 1 2", matching their rows.